A sequence generator accepts head ID 9220, but the sequence numbers it then produces are rejected by its own checkSequence. Also, an MMS submit carrying a stored content ID does not encode back to the same bytes it was decoded from, because its message length comes out wrong. Both should be consistent and round-trip cleanly.

Standard_SeqNum_Old.computeSequence throws only when headID is greater than 9220, so 9220 itself gets through. The test for this case states that checkSequence refuses the ids built from that head. The exact bound inside checkSequence still needs a look, but the simplest fix is to make the generator's cap exclusive (headID >= 9220). That matches the existing error text, "headID < 9220", rather than loosening the checker. A test should call computeSequence(9220) and expect it to throw. The existing assertions for 1234 and 4321 must keep passing.

In Standard_Submit_MMS.addMessageContentID, the content list is cleared and replaced by a single ID resource. Yet messageLength is set to the old length plus the ID length, so a length that was already set, probably by the decoder, gets counted twice. Because the resources are replaced, the length should be the ID length alone, and I will update the comment to say so. The decode test for "stored-content-7" should also re-encode the package with writePackage and assert that the bytes match the original buffer.